The watch face config screen refers to the support library by short, meaningless names. Examples are RecyclerView.a_2 and RecyclerView.w, a helper called as a_2.a to load a drawable, f and h for the circular preview drawable, and a cast to ar that writes a bare field m. Nobody can tell what these do, and they break as soon as the support library changes. The screen should use the support library's real public classes and methods. Behaviour must stay exactly the same: the adapter, the view holders, the bottom padding decoration, the circular dimmed preview, the plus icon and the change-animation toggle.

Today WearableConfigActivity uses opaque support library names throughout. The inner adapter WearableConfigViewHolder extends RecyclerView.a_2<RecyclerView.w>, and each nested holder extends RecyclerView.w. ListPaddingDecoration extends RecyclerView.g and takes a RecyclerView.t in getItemOffsets. The plus icon comes from a_2.a(mContext, R.drawable.ic_plus). The preview background is built with h.a(getResources(), screenshot) into an f, and then b() is called on it. setSupportsChangeAnimations casts the item animator to ar and assigns its field m. From how they are used, these map onto Adapter, ViewHolder, ItemDecoration, State, ContextCompat.getDrawable, RoundedBitmapDrawableFactory.create and RoundedBitmapDrawable. The comment in setComplicationPreviewBackground, which says the screenshot is made circular, tells me b() means setCircular(true). The sibling pickers call the same pair the same way, and I am moving them to these names in the same pass.

The cause is simply that this code depends on unreadable names where the public API has stable, documented ones. Writing a field directly, as with ar.m, is the most fragile part: it skips whatever the setter does and relies on the field layout staying put. The public method SimpleItemAnimator.setSupportsChangeAnimations(boolean) is the documented way to do the same thing.

I am replacing names one for one and not restructuring anything. An alternative would be to build the circular preview some other way, for example with a custom clip or a ShapeDrawable like the ones this file already imports. But RoundedBitmapDrawable with setCircular(true) is the same call path the code takes now, so the look cannot drift. The same goes for keeping the cast on getItemAnimator(). It assumes the animator is still the default SimpleItemAnimator, and the current cast to ar makes the same assumption, so I keep it instead of adding an instanceof guard that would change behaviour silently.

Edge cases are few because the logic is untouched. ListPaddingDecoration still returns early on position -1. It also skips padding when mAdapter has a single item and shouldShowComplicationHeader() is true. It pads only the last row of a non-null adapter. The switch on viewType in onCreateViewHolder and onBindViewHolder keeps its cases. The preview alpha, COMPLICATION_PREVIEW_BACKGROUND_ALPHA, is still set on the ImageView before the drawable is assigned. The only thing to confirm is that every method I override still matches the renamed signatures. onBindViewHolder carries @Override, so the compiler will catch it there. onCreateViewHolder has no annotation, so I need to check by hand that its parameters and return type line up with Adapter's.

Beyond this file, the other screens use the same opaque names. ItemPickerActivity, ColorPickerPreviewActivity, FitnessGoalActivity, TimeZonePickerActivity and StylePickerActivity between them use af for the snap helper, h and f for rounded drawables, and RecyclerView.h for layout managers. All of them should move in the same pass so nothing still depends on the old names. Some short names remain, such as b_2 for the layout callback and android.databinding.e. They probably need the same treatment, but that is separate work I still have to look at.

For tests, a build is the main check, because any missed rename fails to compile. Beyond that, an instrumented check on the config screen should confirm several things. The preview ImageView holds a RoundedBitmapDrawable with isCircular() true. An empty complication slot shows the ic_plus bitmap. Calling setSupportsChangeAnimations(false) leaves getSupportsChangeAnimations() false on the animator. The last row receives bottom padding equal to mPadding, except when the preview is the only row and the complication header is shown.